The player menu code compares menu types against bare integers: 106 marks the player entry, 101 the episode list, and 105 the language menu across several adapters. Readers cannot tell what these numbers mean without tracing them elsewhere, and nothing ties one file's copy to another's. The same values are already defined under names in the menu button item class, so the adapters should refer to those names. Behaviour must not change.

Today PlayerMenuAdapter finds the entry to preselect by checking getType() == 106 together with a non-empty getPlayer(). In onCreateViewHolder and in onBindViewHolder it switches on 101 to build and bind a MenuEpisodeListView. PlayerSetAdapter and PlayerMenuButtonListAdapter each compare their type against 105 to block value 1 while in English mode. I want to replace these numbers with MenuButtonItem.VIEW_TYPE_PLAYER, VIEW_TYPE_EPISODE and VIEW_TYPE_LANGUAGE and import MenuButtonItem where it is needed. I am not adding a new constants class or enum, because a second source of truth for the same ids would invite drift. An enum would also not fit int switch cases or the int getType() on PlayerMenuEntity. The case labels only compile if those fields are compile-time constant ints, so I still need to check how they are declared.

The important point is that each constant equals the literal it replaces, 106, 101 and 105. If any of them differs, menu dispatch breaks without any error. I am leaving the other literals such as 108 and 111 alone in this pass. A test should check that the three constants hold those values, and that the episode view is still created and bound for an entity of that type. It should also confirm the player entry still gets focus and English mode still rejects value 1 with the toast.